The mic data mappers for the birthday-party room and the other room types (video, singing, undercover, PK, common) take `List<*>` and return `Any` or `List<Any>`. Callers lose all type information and must cast the results, and each `buildMicItemsViaBase` does an unchecked `as List<Any>` cast. The mappers should take the seat list as a list of `MutableLiveData<MicInfo>` and return lists typed to what each room's adapter really holds. The compiler should then catch any mismatched item type, so nobody finds it at runtime.

Right now `BirthdayPartyMicDataMapper.wrapAdapterData` forwards to `model.getAdapterData_2(list)` and returns `Any`. `buildMicItems` builds `ArrayList<Any>` for both the outer list and `micDatas`, which it hands to `BirthdayPartyMicListData` before filling it. `buildMicItemsViaBase` casts the result of `MicAdapterDataHelper.fetchAdapterData` to `List<Any>`. The seat list comes in as `List<*>` everywhere, so nothing ties the input to `MutableLiveData<MicInfo>` or the output to the birthday adapter's item types. The cause is that the model interfaces and the shared helper are probably not generic over their item type, so the untyped `getAdapterData_2` path is the only one that compiles.

I want each mapper to state its real types. For birthday party that means `List<MutableLiveData<MicInfo>>` in and `List<IBirthdayPartyMicData>` out, with `micDatas` as `MutableList<BaseBirthdayPartyMicData>`. I would rather move to the typed `getAdapterData` and drop the cast than keep `getAdapterData_2` and cast at each call site. A cast there would just move the unchecked cast around. This only compiles if `IBirthdayPartyMicAdapterData` exposes a typed `getAdapterData` and if `fetchAdapterData` infers its return from the model. Those interfaces and that helper still need a look and probably change too. The other five mappers need the same treatment, each with its own item type. The PK mapper's result is a list of rows, and the common mapper passes the seats through unwrapped.

`micDatas` is still filled only after the wrapper is built, so the list type must match what `BirthdayPartyMicListData` expects. A test should check that the default and via-base paths give the same typed items for a given seat list.